The fragments that page in lists from the server (news, courses, member profiles, activities and others) share a pattern with poorly named locals. The per-item object built in the copy loop is called something like `newsModel1`, `courseModel1` or `actModel`. The dedupe helper tracks a match with a bare `flag`. In the member fragment, user GUIDs sit in variables named after activities. These names hide what the code does and invite mistakes when someone edits it. The names should be renamed to say what the values are, consistently across the fragments, with no change in behaviour.

In NewsFragment the response handler loops over `newsModel.getList()`. For each entry it builds a fresh `NewsModel` called `newsModel1`, copies fields into it, and passes it to `addToDataSource`. The count is copied from the response envelope, so every item gets the same value. `addToDataSource` scans all of `dataSource` and sets a boolean `flag` when a held item has an equal `newsGuid`. It appends only if `flag` is still false. The logic is fine, but `newsModel1` sits next to the response object `newsModel` and is easy to confuse with it, and `flag` says nothing about what it records. CourseNewsFragment, MienUserFragment, MienFragment, SecondFragment and ThirdFragment repeat the same names. In MienUserFragment, the locals `proActivityGuid` and `modelactivityGuid` actually hold user GUIDs, which reads as a copy-paste leftover.

I'll use one convention everywhere. The per-item object becomes `model`, or `userModel` where the method already has a `model`, and the boolean becomes `isExist`. In MienUserFragment the GUID locals become `proUserGuid` and `modelUserGuid`. In NewsFragment, `model` is also the name of the loop variable inside `addToDataSource`, but that is a separate method, so there is no shadowing. I considered pulling the scan into a shared helper or using a set keyed by GUID. I'm holding back from that here, because the guards differ between fragments: some skip empty GUIDs, some use `equals` directly. Merging them would change behaviour, and this pass must not.

The risk is a rename that misses a reference and either fails to compile or, worse, binds to another variable in scope. So I'll check that each loop still passes the newly built object and not the response envelope. A test can pin down that a page containing a GUID already in `dataSource` adds nothing, that a new GUID is appended, and that the adapter's item count matches before and after the rename. ThirdFragment's loop body is empty, so its `isExist` stays false; I'm renaming it only.